The code that releases and clears the AudioRecord is written out by hand in several places in the recording code: start, start failure, finish, and release. Each copy has to repeat the null check and the reset to null. This needs to live in one shared routine so the copies cannot drift apart and a later change is made in only one place.

In CaptureTask, the same sequence appears twice. When initRecord fails or the record is not STATE_INITIALIZED, and again in the catch block when starting fails, the code checks audio.audioRecord for null, calls release(), and sets the field to null. The same three lines also appear in CamRenderer.finishRecording and in RecorderStateAction. I am moving this into a public releaseRecord() on AudioCapture, which owns the field, and having all four callers use it.

The first CaptureTask branch currently tests !withAudio && audioRecord != null. Because the null check now sits inside the method, the branch can test just !withAudio. The behaviour stays the same: with no record present, the call does nothing. The catch block, the finish path, and the state-action path keep their surrounding order unchanged. For example, stopRecording still runs before the release in finishRecording.

A test should show that calling releaseRecord twice, or with no record, is harmless. It should also show that after an init that fails, the field ends up null.